The "清屏" (clear screen) option in the live room's more dialog does nothing visible. Picking it should slide the header, the goods list, the chat list and the bottom bar off screen so the viewer can watch the video unobstructed. Tapping the video should bring them back.

In WatchLiveActivity's view setup, the chat ListView lv_chat_msg is a local variable. Its only job there is to get its layout params set to a share of the screen size. The header (rly_header), the bottom bar (layout_Bottom) and the goods list (ll_live_list) are never looked up. So whatever handles the clear-screen option has no handle on the views it needs to move. I'll turn lv_chat_msg into a field and look up the other three into fields beside it. That way the clear-screen handler and the video tap handler can both translate them. Hiding them with visibility would drop the slide effect. Translation also leaves the chat's sizing params alone.

The fields still need declaring. The dialog's layout_1 click has to start the animations, and the tap on PLVideoTextureView has to reverse them. The test should check the values after about 300 ms. The header should sit at -250 Y, the bottom bar at 200 Y, the goods list at 200 X and the chat at -650 X. After the tap, everything should be back at 0.